The form tests carry two nearly identical copies of the lookup-picking steps. Each copy taps a relationship field, waits for its lookup dialog, finds the record's row, taps it and waits for the dialog to close. One copy in the jobs form tests matches only by the record's identifier. A richer copy in the picker tests also matches by id and checks the dialog's layout. Every new form test that needs to pick a record would add another copy. I want one shared way to pick a record in any form test, which a test can extend with its own checks of the open picker.

Today FormJobsTest has a private pickCustomer that drives the Customer lookup by company name. It is hard-wired to that field and to getIdentifier. Its loop also keeps scanning after a hit, so it settles on the last matching row. PickerJobsTest has a private pick(fieldName, identifier) that does the same steps. It also accepts a match on getId, returns as soon as it finds the first matching row, and puts its layout assertions in the middle: list width, then title above search above list. Both subclass FormTestBase, so the natural home for the shared routine is there, as a protected pick that uses the broader identifier-or-id match.

The one real difference is PickerJobsTest's assertions. They must run after the row is present and before the tap, while the dialog is still showing. A callback fits that gap better than a boolean flag or a second copy. I'll give the base an empty protected onPickerShown(dialog, list) and call it right before performItemClick. PickerJobsTest overrides it, and its assertions then take the dialog as a parameter instead of reading it from the old local array. FormJobsTest drops pickCustomer and calls pick("Customer", "Blue River Farms") in both places. Imports follow the code: ListView, Record and LookupDialogBase move into the base and leave the subclasses where they are no longer needed.

There are two edge cases. Matching by id as well as identifier could in principle pick a different row for FormJobsTest. It passes company strings, which probably won't equal a record's id, so that should be fine. Stopping at the first match instead of the last is only a behaviour change if the lookup ever lists the same identifier twice. The existing tests are the check: FormJobsTest's save and draft-restore flows must still pick the customer, and PickerJobsTest's layout assertions must still fire through the override.